In the adapter's delete helpers for bookmarks and fonts, the local variable that holds the return value of each content-resolver delete is named `reTemp`. That name says nothing about what the value is, so anyone reading the `> -1` check has to look up what delete returns. I want the three helpers to use a name that says the value is a count of deleted rows. Behaviour and return values must stay exactly as they are. This is a readability cleanup only.

Three methods call `mContentResolver.delete` and store the result in `reTemp`. The first loops over `markerIdList` and deletes bookmarks by `COLUMN_S_ID` and `COLUMN_FILE_NAME`. The second deletes one bookmark by `COLUMN_S_ID` and `COLUMN_PAGE_NUM`. The third is `deleteFont`, which deletes by `COLUMN_S_ID` and `COLUMN_BOOK_ID`. In each one, `result` starts at -1 and goes up by one whenever the stored value is greater than -1. The comments already say that delete returns a row count, so the check passes even when nothing matched. `reTemp` hides that fact at the very spot where the comparison happens.

I am renaming the local to `deletedRows` in all three places and nothing else. I thought about fixing the check itself, for example testing `> 0` so that `result` counts rows actually removed. But that changes what callers get back. A caller that now sees 0 from `deleteFont` after a delete that matched no row would start seeing -1. I would need to review every caller before making that change, so it belongs in separate work. The comments describing the current behaviour stay accurate after the rename, so they need no edits.

Each local is confined to its own method, so nothing outside these methods has to change. The one thing to check is that no other variable in the same scope is already called `deletedRows`. The indentation in the page-number method is odd, but it is harmless and I am leaving it alone. Tests should pin down that the results do not change. `deleteFont` should return 0 whether or not a row matched. The marker-list method should return the list length minus one, or -1 for an empty array. The page-number method should return 0 after its single delete call.